When the app is restored after its process is killed, the viewing detail screen and the viewing edit screen crash, or they cannot show their viewing. Both screens get their Viewing only from newInstance. A fragment that the system recreates never gets one. Separately, the detail screen's receiver for edited-viewing broadcasts is registered every time its view is created and is never removed, so it stays registered after the screen is gone. After a restore, both screens should come back showing the same viewing. The detail screen should stop listening once it is destroyed.

Right now ViewingDetailFragment.newInstance assigns the Viewing straight to the lateinit `data` field and nothing else. When the system recreates the fragment, it calls the no-arg constructor, so `data` is never set. setInfo then fails when it reads `data` in onCreateView. The broadcast receiver is registered on the activity at the end of onCreateView, and nothing in the class unregisters it. Each new view adds another registration, and the last one outlives the fragment.

The usual fix is to keep the model in the fragment's arguments, since those survive recreation. newInstance should still set `data` directly, so the normal path is unchanged. It should also put the model into an arguments Bundle under the same "com.lanlalor.mobile.framework:viewing_model" key the broadcast already uses. In onCreate, if `data` is not initialized, I read it back with requireArguments(). I could save it in onSaveInstanceState instead. But arguments already cover that case, and they also cover the back-stack case without extra code.

The receiver's lifetime needs care. The edit screen sends the viewing-details broadcast while this fragment sits on the back stack with no view. So tying the receiver to the view, for example by unregistering in onDestroyView, would lose the update. I'll register in onCreate and unregister in onDestroy, on `parent`. That means one registration per fragment instance, matched exactly. When the broadcast arrives, onReceive replaces `data`. It should also write the new model into the arguments. Otherwise a fragment edited and then recreated would come back with the stale viewing. The labels are still not rebound in onReceive. They show the new model when the view is recreated on return from the back stack, and the comments should say so.

ViewingUpdateFragment has the same lateinit problem, so it gets the same arguments-plus-onCreate treatment. Its onDestroy currently calls dismissDialog, which probably skips the dismiss once isAdded is false. I need to check that. If so, it should dismiss the dialog directly. EstablishmentFragment follows the same pattern for its Client under its own key, and is handled alongside.

Tests in ViewingsTest should drive a save-and-recreate of MainActivity. With the detail screen open, the restored view's viewingNumber should read the expected viewing's text. With the edit screen open, the business field should be filled in. After backing out of the detail screen, the app should have no registered receiver for the viewing_details action. That pins down both the restore behaviour and the receiver cleanup.